The Robolectric test classes still carry job codes from a plan that no longer guides the work. Class comments say things like "Jobs C1-C4", and test methods are named c1FaceToFaceFromMain, c2c4WithoutCountryListSlotsAndTimers and so on. These codes tell a reader or a test report nothing about what is being checked, and a name such as d4d6… or c2c4… points at a list nobody keeps. The tests in the calls class, and in the account, device and SDK classes, should be named and described only by what they exercise, so that a failing test's name says what broke.

In CallsTest the class comment begins "Jobs C1-C4" and then lists face to face, the three-party call, favourite translators and the telephone dialogue. Each test method carries a prefix: c1 for face-to-face cases, c2 for the three-party call, c3 for favourites and c4 for the telephone dialogue. One method, c2c4WithoutCountryListSlotsAndTimers, has a two-job prefix, and its Javadoc opens with "C2 and C4". The part of each name after the prefix already says what the test does, for example FaceToFaceFromMain or NoTranslatorCountdownTimeoutAndCancel. The prefix only points back to a job list.

That job list is the problem. The codes come from a plan that the test classes now outlive, and JUnit reports show method names. So c4TelephoneDialoguePartiesAddRedialNoticesLeave puts an opaque code first and the meaning second. Combined prefixes such as c2c4 and d4d6 show the codes do not even map one-to-one onto tests.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. That gives faceToFaceFromMain, noTranslatorCountdownTimeoutAndCancel, threePartyCallPassesTheAddedNumbers, favouritesListedCalledAndRemoved, telephoneDialoguePartiesAddRedialNoticesLeave and pushWithoutSubjectAndScreenLeftWhileWaiting. I could keep the codes and add a comment mapping them, but that keeps the meaningless part in the place a report shows.

The combined case needs words, not just a trimmed prefix. I name it threePartyAndDialogueWithoutCountryListSlotsAndTimers. Its Javadoc now opens with "The three-party call and the dialogue" instead of "C2 and C4", and I rewrap that comment. The class comment starts with "The calls" in place of "Jobs C1-C4". Method bodies, annotations and the other comments stay untouched, so behaviour does not change.

The same cleanup applies to the sibling classes. SdkTest drops "Jobs S1-S5" and the s1 to s5 prefixes. DeviceTest drops "Jobs D1-D7" and its d-prefixes, including d4d6SettingsRowsAboutAndLogout, which becomes settingsRowsAboutAndLogout. Where that class had three d5 methods, each keeps its own descriptive tail, so no two methods collide. AccountTest drops "Jobs A1-A8" and its a-prefixes.

Before finishing I still need to check two things. First, that no build script, test filter or CI configuration selects tests by the old names. Second, that the plan's codes do not appear elsewhere, such as in comments inside helper methods. No new test is needed, because the suite itself pins this down: every method must still compile, run and pass under its new name, with no two names in a class clashing.